Two comments in the identity presenter misstate what the code does. The onError note says the login redirect fires only for a wrapped AuthorityException, and the withdraw-flow note reverses what the "1" card state means. The comments should match actual behaviour so maintainers aren't misled.

In onError the check is on e.getCause() being an AuthorityException, and the existing comment reads that as meaning a bare AuthorityException is ignored. That only holds if the exception's cause is something else. I believe AuthorityException is set up as its own cause, so the check matches it bare or wrapped, but I still need to confirm that in its constructor before I write it down. I'm not changing the check itself, only the comment, so the text describes what runs today.

In the withdraw branch, equals("1") on getBankCardRegister leads to withdrawal, or to setting a pay password when none exists. Any other value leads to binding a card. The old comment calls "1" "not registered", which is backwards. I'll rewrite it to follow the real branch order and keep the warning that a null getBankCardRegister throws. No behaviour changes, so there are no tests to add. If a test is wanted, it should pin down that a bare AuthorityException triggers the redirect and that "1" routes to withdrawal.